The dialog-side types have numbered names, SelectionListener3 and ValidationException3, that say nothing about their role. Every dialog and panel that runs jobs or validates input should use descriptive names, so the API reads clearly and callers are not left guessing what the suffix means.

ToolPanel currently takes a SelectionListener3 in its constructor and passes it straight to ReadOnlyMenuItem. Its validate method declares ValidationException3, which comes from ProfileSelector.validate. Those names describe neither the role nor the contents. Across the project the listener is used to run submitted work, for example CompareTask.schedule hands it a task through selectionChanged. The exception reports rejected input tied to a field. So I am renaming them to OperationExecutor and InvalidInputException. This is a rename only. Behaviour stays the same.

Because it is a type rename and not an adapter or subclass, every reference has to move together. That covers ReadOnlyMenuItem's field and constructor, SessionController, ActionPanel, ConfigurablePanel, ServerSettingsDialog, RepositoryLoginPanel, CompareTask, and whatever else still names the old types. The javadoc on validate also mentions the exception, so I update it too. The catch sites still hand the error to InputFailureHandler. Compiling is the main check. A test could pin down that validate still surfaces the same failure type when the profile selection is invalid.